The member screens are hard to read because of vague or misleading variable names. The member ID passed to the delete handler is called `temp`. In the member list, the raw filename and the full image URL are `filename1` and `filename`, so "filename" actually holds a URL. The same pattern shows up across the list adapters and the member info and edit screens. Names should say what each value holds, so the delete flow and image loading can be followed and maintained safely. Behaviour must stay exactly the same.

In ViewMemberActivity, the loop over the member JSON reads the `filename` field into `filename1` and logs it. It then builds the full URL from the memberimgs base and stores that in `filename`, which is what goes into `new User(...)`. A reader seeing `filename` passed to the User constructor would assume it is a bare file name, but it is really a URL. I'll rename so that `filename` holds the raw field and `imageUrl` holds the composed address, which is then passed to User. The log tags "file name" and "file url" stay the same, so log output doesn't change. `deleteData(final String temp)` receives the member's ID and sends it as `selectedid` in the delete request. Renaming the parameter to `memberId` makes that link obvious. The `userid` value still comes from `u_id`, and `status` stays "3".

The same `temp` idiom is in UserCustomAdapter, which calls `editData` and `deleteData`. UserCustomAdapter2, UserCustomAdapter1 and the matrimony search adapter have it too, so I'll rename each to match what it holds: `memberId`, `uid` or `matId`. ViewMemberInfoActivity stores the filename in `city`, and EditMemberActivity has names like `Yes`, `male1`, `imageurl` and `uploadimg`, which only encodes the image. Those deserve the same treatment while I'm there. These are purely renames of local variables, parameters, fields and one public method, with no changes to strings, URLs or request parameters. The thing to verify is that the image URLs and the delete request payload come out byte-for-byte the same as before, and that everything still compiles.